The color adapter's lookup of texture patterns that match a palette still goes through the old standalone color query helper. That helper takes an app Context and two unused null arguments. The sibling texture adapter and other callers are moving to the shared YMK database query API. This lookup should use that same API and return the same pattern list, so there is one consistent way to query palette and pattern matches.

Right now DefaultColorAdapter builds its Pattern2 list this way. It calls YmkColorQuery.query with AppContextHolder.getContext(), the palette id, the palette's source type and two nulls. When the SKU unit supports 3D, it also passes a list of texture modes, ALL plus THREE_D. Otherwise the modes list is null. Each guid that comes back becomes a SkuUnit.Pattern2 for the selected SKU. FragmentTextureAdapter does the reverse lookup, palettes by pattern, and it is switching to YmkDatabase.YmkColorQuery with AppContextHolder.getReadableDatabase(). Leaving this adapter on the old class would split the query code across two entry points, and it probably blocks retiring the old package.

I'll call YmkDatabase.YmkColorQuery.getPatternGuidsByPalette and pass it the readable database, the palette id, the source type and modes. I'll drop the two nulls, because the new method has no slots for them. I need to confirm that the new method treats a null modes list the same way the old one did, with no mode filter, since non-3D SKUs depend on that. The empty-result guard through CollectionUtils2.isEmpty stays as it is. The import needs to switch from the color package to YmkDatabase. A test should check that, for a palette, the pattern guids match what the old query returned, both with and without the 3D modes.